The app-open ad load callback no longer fits the rest of the ad code. It still logs through an older analytics helper and builds event parameters with unclear pair and holder types. It imports the paid-event handler from its old package and reads the ad unit id from a config field that the config now exposes under another name. The sibling interstitial and app-open callbacks already use the shared analytics entry point with standard Kotlin pairs. This callback should match them so the project builds, and so "All_AO_Failed" and "All_AO_Filled" still reach analytics with the same names and parameters.

Right now the load callback handles two paths. In onAdFailedToLoad it clears AppOpenHelper.appOpenAd, resets isLoading and launches AdFailedCoroutine. It takes the ad unit id from AdConfig.adConfig.adUnitId, passes it through R7.i_2.y0, and falls back to "default_value" when the result is empty. It then calls AnalyticsHelper.trackEvent with "All_AO_Failed" and three parameters: the ad unit, the error code, and the screen name from AdStore.interstitialLoader. In onAdLoaded it turns on immersive mode and launches AdLoadedCoroutine. It collects the ad unit, ad source and adapter class, logs "All_AO_Filled", stores a CustomDataClass in screenFlags, and attaches a PaidEventHandler with the argument 21. The parameters are u7.g_2 objects. The locals are typed A_2, a8.d_2 and u7.k, and what those names mean is unclear.

The problem is drift. The callbacks next to this one have already switched to analytics.Analytics.logEvent with kotlin.Pair parameters. AppOpenCallback reads AdConfig.adConfig.adId, and InterstitialLoadCallback imports PaidEventHandler from revenue. This file still points at analytics.AnalyticsHelper, app.config.PaidEventHandler and the adUnitId field, so it will not line up with the code around it. The clearest fix is to use the same names the siblings use. Palette.defaultColor becomes a MutableSharedFlow, G_2.a becomes a CoroutineDispatcher, the tracker local becomes Analytics.instance as a kotlin.Lazy, and every parameter becomes a kotlin.Pair.

I could add a thin AnalyticsHelper shim that forwards to Analytics, or keep a field alias for adUnitId. That would keep two names for one thing and leave this file looking different from the other callbacks. I would rather match what the rest of the module already does. The coroutine launches through T7.y and Y7.o_2 and the R7.i_2.y0 sanitiser have no clearer counterpart in the neighbouring files yet, so I leave those calls exactly as they are.

I must not change the analytics behaviour. The event names "All_AO_Failed" and "All_AO_Filled" stay as they are. So do the parameter keys: the empty key for the ad unit, "error", "ad_source", "adapter_class" and "Ad_Track_SName". The "default_value" fallback and the empty-string default when interstitialLoader or its current screen is null also stay. In the failure path the ad unit check still runs on the sanitised value, and only a non-empty result replaces the null. The tracker locals are assigned but never read in the lines I am changing. I keep them retyped rather than deleting them, in case the Lazy access matters for initialising Analytics; that still needs a look. The PaidEventHandler constructor call keeps the same arguments, so I should confirm that the class in revenue takes an ad and an int in that order.

Other code has to agree with these changes. Analytics.logEvent needs to accept a variable number of Pair arguments, and AdConfig.adConfig must really expose adId. AppOpenCallback and InterstitialLoadCallback are already moving the same way, and they also rename AdStore fields such as requestGuard, primaryState and secondaryState. Other files that still use the old names probably need the same treatment, and I should search for any remaining uses of AnalyticsHelper, u7.g_2 or adUnitId.

For tests, I would fake the analytics sink and check both callback paths. On failure, one event "All_AO_Failed" should carry the ad unit, or "default_value" when the id is blank, plus the error code as a string and the screen name, empty when no loader exists. On load, "All_AO_Filled" should carry its four parameters, the ad should land in screenFlags, and a paid-event listener should be set.